Signing up with a blank account, password or captcha gets no clear rejection today. Requests missing these fields should fail at once with a plain message naming the empty field, so that clients and the new sign-up integration tests get predictable errors rather than odd downstream failures.

SignUpEntry is a Lombok @Data bean carrying account, password, captcha and birthday, and it has no validation of its own. Whatever handles sign-up probably has to check these fields inline, or it doesn't check them, so an empty captcha or account can travel deep into the flow. I want the entry to check itself. I'll give it a preconditions() method that uses Guava's Preconditions.checkArgument with commons-lang3 StringUtils.isNotBlank. That catches null, empty and whitespace-only values, and each field gets its own Chinese message. Birthday stays optional.

I'm choosing this over bean-validation annotations because Preconditions is already imported alongside the OAuth service code, and an explicit call keeps the order of checks obvious. The sign-up handler still needs a look to make sure it calls preconditions() before it verifies the captcha, and that an IllegalArgumentException maps to a readable response. A test should post a sign-up with a blank captcha and expect rejection, and also confirm that a full request still succeeds.